The game's target car, the car the thief has to steal, lives in fields named as if it were a generic "piece" (pieceX, pieceReady, pieceName, pieceTypes, and so on). The name misleads anyone reading the game code or the tests. The fields should be named for what they are, with game behaviour unchanged.

In GameThread, spawnPiece picks a random spawn index, then sets pieceX and pieceY from spawnXs and spawnYs scaled by 33. It retries while the spot is inside the camera view, and when it finds one it sets pieceReady and picks pieceImage and pieceName from pieceNames. The field pieceTypes is really the number of spawn points read from the map, so calling it a "type" count is wrong too. I'm renaming the target fields to targetX, targetY, targetDir, targetReady, targetImage, targetName and targetNames. I'm renaming the spawner to spawnTarget and pieceTypes to spawnPointCount. The logic stays exactly as it is.

It's a pure rename, so every reader has to follow it. GameTestBase waits on targetReady and places the player relative to targetX and targetY. DrivingTest, PauseTest and this InterruptTest compare the target position, and StealTest checks targetReady. In this file, the check that the target's x position survives pausing and resuming needs to read targetX. Other references inside GameThread, such as the drawing code, probably also need a look.